When a rent listing is published with a photo whose upload fails, the house itself is still saved on the server. The form stays filled in, so the user naturally presses publish again. Right now that probably creates a second copy of the same house instead of saving the one already stored. That leaves duplicate listings in "my houses". Publishing again from the same form should save that same house.

A related case also needs pinning down. Opening the camera and then cancelling should add no photo and leave no image file behind.

Today PublishTest covers publishing a rent house located by the device geocoder. It fills the form, ticks the appliances, confirms the device dialog and publishes once, then reads back the first house. It never covers publishing with a photo that fails to upload, and never publishes twice from the same form. The photo test near the top takes three photos but never cancels the camera.

The activity is changing alongside this test. After the server accepts the house, it keeps the returned id in houseId. Each photo that uploads successfully has its local file deleted, is marked type 1 and takes the returned photo URL. So a second publish should update the saved house and send only the photos still pending. Clearing the form resets houseId, as does switching the rent/buy tab when saveType is 0. I want a test that fails if any of that regresses back into duplicates.

To force an upload failure without touching the test server, I take a photo with AppHost.picture("temp.jpg") and feed a RESULT_OK back to the form. Then I delete every file under ConfigApi.getHouseImagePath(). The house saves, but its photo has nothing to send. After publish, the community field should still read AppHost.COMMUNITY, which shows the form was not cleared on the failure. I then delete that photo from rent_imageGalleryGroup and publish again. The key assertion is that getMyHouseListPage for the current user returns exactly one house. The existing checks on latitude and address follow, so they now also confirm the re-saved house keeps its geocoded data. AppHost.picture probably throws IOException, so the test method needs a throws clause.

For the cancel case, I add a step before the three-photo loop. It clicks new_rent_take_photos, returns RESULT_CANCELED with a null intent, and asserts the house image path does not exist. If a cancelled capture created the directory or a placeholder file, this fails. I still need to check that nothing earlier in that test creates the directory for other reasons. The new code needs assertFalse, ConfigApi and java.io.File imported.

One edge case I am not covering here is the tab switch. Saving on rent, then switching to buy and publishing, should not overwrite the rent house. The activity resets houseId on the switch only when saveType is 0, so that condition probably deserves its own test later. The clear-form changes, such as the title and address fields and the buy usearea and yuegong fields, are not exercised here either. This test only pins down that a failed photo upload followed by republishing yields one house, not two.